When an EPG v3 channel is serialized back to JSON, its surf zones are dropped. Reading that JSON again yields a channel with no English or French surf zone, even though the source data had both. Channels should survive a write-then-read round trip with their surf zones intact, so that cached or re-serialized channel data keeps the surf zone information.

The serializing side of EpgV3ChannelMapper writes languages, format, pairedChannelId, genres, premium and schedulesBlockVersions, but nothing for surf zones. The reading side is different: surfZonesDeserializer builds the model's surf zone map from two separate fields, "surfZoneEn" and "surfZoneFr". Because the writer never emits those fields, re-parsing the output leaves the map without values. To match that reader, I emit one field per language. I look up Language.ENGLISH and Language.FRENCH in getSurfZones(), which means importing Language. A nested map object would be wrong, because the reader would not recognise it.

getSurfZones() may be null, so each lookup is guarded and writes null in that case. This mirrors how format is handled nearby. A missing language key also gives null. I still need to check how node.set treats null values and how surfZonesDeserializer treats a null or absent field, but keeping the symmetry looks right. The test should parse JSON that has both surf zone fields, serialize it with fromObject, parse the result again, and assert that the call sign and both language values are preserved.